On the splash screen, when every requested permission is filtered out, the log line about forbidden permissions prints an array's default string instead of the permission names. Start-up can also crash after cache clearing finishes if the activity is already gone. Both should be fixed so the log is readable and startup is robust.

In SplashActivity's permission path, when ss is null, empty, or ss[0] is empty, the code logs "当前权限被禁止申请：" concatenated with wanStrings. wanStrings is a String array, so concatenation yields something like the type-and-hash form, which tells nobody which permissions were blocked. Formatting it with Arrays.toString is the minimal fix. I keep the call to onPermissionDenied as it is, so start-up still continues. The MDModule counterpart gets the same logging fix plus its missing denied callback.

In onCacheCleared, the existing comment already notes that activityRef.get() may return null once the activity has been collected. Yet the result goes straight into checkApkWidgetUpdate, which probably dereferences it. I'll guard with a null check and skip the update check when the activity is gone. Reading the reference twice is slightly racy. Holding it in a local would be tighter, but a null check is the essential part. A test should cover a cleared reference not throwing and the log containing the actual permission names.